When a user picks languages in the language list dialog opened from the extra profile step, the choice does not reach the profile screen, so the language selection stays empty. The picked languages should come back as that screen's selected languages. The shared callback class that already handles the ride list answers should also carry this result, so the profile step can be completed.

CameraResultCallback is a DataCallBack keyed by `kind`. Today it only formats server responses for the ride screens: 8 for earnings, 9 for a page of rides, 10 for a page of tips. ProfileExtraFragment already imports this class, from a different package than the one it lives in, probably to act as the fragment-result listener for LanguageListFragment. But the class has no FragmentResultListener side, so nothing writes the chosen languages back. I will make the class also implement FragmentResultListener. For kind 3, onFragmentResult reads the string array under ConstantKeys.LanguageList, turns it into a list, and stores it in the target fragment's loginViewModel.selectedLanguage. A missing array gives null, not a crash.

Reusing the same kind-dispatched class matches how the fragment already wires it up, so I avoid a separate listener class. For this to compile, ProfileExtraFragment needs a corrected import, and loginViewModel, and probably the other selection fields, must stop being private. The cast to ProfileExtraFragment is not a safe cast and throws for any other target, so the caller must register with kind 3 and that fragment as target. A test should check that a bundle holding a language array sets selectedLanguage to the same list, in the same order, and that a bundle without the key leaves it null.